In the drink buddies list adapter, the string that builds each user's hashtag line is held in a local variable named `tmpAge`. The name is misleading. The variable collects far more than age: gender, weight, height, eye and hair details, drink preferences, body type, relationship status, education, profession, exercise, smoking, music, fashion, food, art, sport and movies. The misleading name makes the method harder to read and maintain. Please give the variable a name that reflects what it actually holds. The text shown to users must not change.

The child view method in DrinkBuddiesAdapter builds one string of hashtags for a user and puts it into the `tags` view with setText. The string starts empty. An age tag is added only when `user.age` is non-null and not the literal text "null". Weight and height in kg and cm are always added. Each optional single-value field adds a tag when it is non-null. Several multi-select fields are handled by nested loops over the option lists in `valuePairs`, so their tags follow option order rather than the user's selection order.

The accumulator is called `tmpAge`. The name probably dates from when the line held only the age, and now it tells a reader the wrong thing. Anyone scanning the method for where tags such as smoking or music get appended has to work out that a variable named for age is the whole tag line. The existing comment at the top already calls the output a "Tag line", so `tagLine` matches the wording already in the method and is the name I'll use.

I'm keeping this to a pure rename on purpose. I could also replace the repeated string concatenation with a StringBuilder. I could factor the copy-pasted loops into a helper that takes an option list and a list of selected strings. I could fix the output always starting with a space when age is missing. Each of those either changes behaviour or widens the review, and the task only asks for readability through a correct name. The leading-space quirk in particular is visible output, and changing it would break the promise that the text stays the same, so I leave it alone. The body_type loop compares ints while the others compare strings; I'm not changing that either.

The rename has to cover every use of the variable: its declaration, each conditional append, each append inside the option loops, and the final setText call. Missing one would not compile, because `tmpAge` would no longer exist. The variable is local, so nothing outside this method can refer to it. Reflection or serialization cannot depend on a local name, and the layout and string resources are unaffected. I'll still check that no field or parameter elsewhere in the class is also called `tagLine`, since that would cause shadowing. The comment above the block describes the format and stays accurate as written.

The edge cases are the same before and after, because the logic does not move. With age null or "null" and gender null, the line starts with " #" followed by the weight. Zero weight and height still show as "#0kg" and "#0cm". An empty `valuePairs` list or an empty user selection adds nothing for that field. Selected values with no matching option are silently skipped.

No test can tell a renamed local apart from the old one, so the value of a test here is guarding the output. A good check builds a user with a known mix of fields set: an age of "null", a null gender, a few drink and music selections given out of option order, and zero height. It then asserts the exact text set on the tags view, including the leading space and the option-ordered tags. Running that test against the code before and after the rename should give identical strings.